The remote desktop agent entity is named `XeAgent`, and the fragment, presenter and view around it carry the same "Xe" prefix. That name says nothing about what the object is: a desktop agent whose files users browse and share into meetings and flows. The entity and its UI classes should be named for what they represent, so that the agent list, the OS checks, meeting sharing and flow import read plainly. None of this should change behaviour.

In `AgentListAdapter` the entity shows up in a raw `List` that holds agents, in `addAgent` and `removeAgent`, in the row-to-`ListItem` builder that casts each element and asks `AgentOsUtils` for its OS type, and in `getAgent`, which returns null for a position outside the list. The adapter works fine. The problem is only the opaque name, and it is spread across many files. The entity is renamed to `DesktopAgent` in the model package. The fragment, presenter and view become `DesktopAgentFragment`, `DesktopAgentPresenter` and `DesktopAgentView`. I keep the `ui.xeagent` package name as it is for now, because moving the package would touch every import at once. I could add a deprecated subclass, but a subclass would let the two names drift apart, so a straight rename is cleaner.

In this adapter I change only type names. The cast stays, the bounds checks (`row >= 0 && row < agents.size()`, `position > -1`) stay, and the icon choice stays. Other code has to follow in the same change: `AgentOsUtils.isSupportedOs`/`isLegacyOs`, `LiveMeetPresenter.startShareAgentFiles` and its impl, `AbsMeetFragment.onShareRemoteDesktopFile`, `AbsFlowDetailsFragment.createRemoteDesktopFile`, and the casts in the fragment's add/remove loops. Any leftover reference will fail to compile, which is the main check. Existing tests should still pass after updating their names. A test worth pinning down is that `getAgent` returns null for -1 and for `size()`, and returns the added agent for a valid index.